When a stock is picked in the simulated-trading search dialog, the activity's search-result handler calls the stock's display name "stockId" and its code "stockName". The names should match what is actually passed, so that nobody swaps them by mistake. Behaviour must stay the same.

Today `getSearchResult` takes `(String stockId, String stockName, int marketId, Float cost_price)`. The search dialog has three selection paths. Each one reads `data.get("stockname")` into a local called `stockId` and passes it first. Second it passes the code, the part of the "stockid" value before the dot, either directly or through `MTJSONStock.getStockID()`. So the parameter named `stockId` holds the name and the one named `stockName` holds the code. The values are correct, but the labels are crossed. Anyone reading the code could "fix" the order and break the buy and sale tabs.

I will rename the parameters to `stockName` and `stockCode`, and rename the dialog locals to `stockName` as well. I will not swap the argument order. That would change what `getStockFromActivity` receives on both fragments, and those methods probably expect the name first. I still need to look at their parameter names so they stay consistent. Since this is only a rename, nothing changes at runtime. A test should check that a selection hands the buy tab the name, then the code and market ID. It should also check that only the sale tab gets `cost_price`, and that other tabs drop the result.